Choosing Movies or TV Shows in the home side menu opens no screen today; only Home shows content. Users need to browse movies and series from the menu, so selecting those sections should bring up the movies and series screens in the home content area.

Right now the section updater maps the selected HomeMenuSection to a fragment class, and only Home resolves to MainFragment. Every other section falls through to null, so choosing Movies or TvShows probably leaves the content area empty. The MoviesFragment and SeriesFragment screens are being built alongside this, with their focus, row-selection and grid listeners. What is missing is the routing from the menu to them.

The least intrusive fix is to extend the existing when expression with two branches: Movies to MoviesFragment and TvShows to SeriesFragment. That keeps the same child-fragment-manager path Home already uses instead of adding a separate navigation route. Sections that are still unmapped keep falling back to null. A Robolectric test should open each section through the side menu with D-pad and Enter. It should then check that exactly one fragment of the expected type sits in the home fragment's child manager.